Several game activities have small bits of clutter: throwaway locals that are used once, and imports that are needed only for those locals. This cleanup should tidy them without changing behaviour. The goal is less noise for whoever reads or maintains these screens next.

In this activity's setup, the intent extras go into a local Bundle. That local is read once to get the "LENGUA" string into Idioma, and the Bundle import exists only for it. I'll inline the call chain and drop the import. It behaves the same: a missing extras object or missing key still throws or yields null at the same point, and the length-7 check that picks English or Spanish stays as it is. The same kind of tidy-up fits the sibling activities. In letras, centerX/centerY only alias posX/posY. In colores, onCreateDialog keeps a Context local whose Context import can then go. Tapa holds a single-use asset path string.

I'm choosing inlining over extracting shared constants or helpers because each value appears once. A helper would add indirection for no gain. No behaviour changes, so the check is that it compiles with no unused imports. It's also worth a manual look that the language selection and dialogs still behave as before.